The promotion screen view model no longer compiles against the current supporting code. The notification center, the plan model, the subscription helper and the promotion config have all changed their APIs, but this class still uses the old ones. Getting the promotion screen model also fails at runtime: it casts generic shared data and throws a ClassCastException whenever that data holds anything else. The view model should be updated to the current APIs, keep its existing behaviour, and never crash when no promotion screen is configured.

Right now getPromotionScreenModel casts CharacterData.getData() to SplitToolMobilePromotionScreenModel. Its own doc comment admits that this throws ClassCastException if the data is anything else, and every public method that reads the model depends on that cast. CharacterData is now a dedicated config object. Its CLUBGEN_SPLIT_TOOL_MOBILE_PROMOTION_SCREEN_MODEL is a ConfigValue that resolves to the promotion screen from config content, or to an empty SplitToolMobilePromotionScreenModel when there is none. PromotionScreenUtil already reads it through resolve(). I will make getPromotionScreenModel return that resolved value with an explicit return type, and drop the cast and the comment that warns about it. I prefer this to guarding the cast with a safe cast and a null check, because that would only move the null handling into every caller.

The fallback model is empty and, as its doc says, not valid, so I need to trace what the callers do with it. In showFeatureNotification the id passes through takeIf { !isBlank() }, so an empty model with no id probably adds no notification, which is the right outcome. The title already falls back to an empty string, and the banner icon and color are read through null-safe calls, so those cases hold. Other callers of getPromotionScreenModel probably also need a look, to confirm that none of them assumes a populated model in a way that used to surface as the cast exception.

The notification center now takes a LocalNotificationCenterData through addLocalNotification, and its fields have been renamed. id becomes notificationId, attributes becomes notificationAttributes, title becomes notificationMessage, contentThumbnailUrl becomes imageUrl, primaryColor becomes imageBackground, uri becomes actionUrl, iconID becomes fallbackImage and iconTint becomes fallbackImageSeed. The values stay the same: the hash of the promotion id, the promotion_screen deep link, the megaphone drawable, R.color.green2 as the default color and -8 as the last argument. It matters that each value lands in the matching slot. Mapping title to notificationMessage in particular should be checked against how the notification center renders it. The import has to change too.

There are two smaller API moves. The plan code on the plan model is now read through getPlanCode(), which matches PromotionScreenUtil now calling getProduct() on the plan model. I only need this in the crash-report message that fires when subscription data is null, and it still uses a safe call because planModel can be null there. The subscription helper exposes purchaseSuccessfulListener as an assignable property in place of a setter method. The listener still calls showPurchaseMessage, and the null-safe call on subscriptionHelper stays.

For tests, I want one case where getPromotionScreenModel returns the configured model and one where it returns an empty model without throwing when nothing is configured. showFeatureNotification should add exactly one notification whose notificationId is the hash of the promotion id and whose actionUrl is the promotion screen link. It should add none when the id is null or blank. Finally, triggering the purchase listener should still produce the purchase message.